The stock screen's swipe fragment cannot be worked with. Its Rx chains, ViewPager listener, event-tracker builder and pager lookups use unclear single-letter methods, for example `.b(Schedulers.a())`, `vp.a(new ViewPager.f())` and `category(...)`. Its overrides no longer match the tabbed base screen's abstract methods, so it probably does not build. Nobody can tell which thread runs what or which page callback is which. The class should read and build against the real RxJava, ViewPager, pager adapter and tracker APIs, with no change in behaviour. Its callbacks to the bet tab need names that say what they do.

Today every network call in this fragment runs through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. That applies to `asukabuCurrent`, `getResult`, `campaignUrl` in its several dialogs, `getStockFromHistory`, `asukabu` and `postResultConfirm`. From the comments in the chart fragment's copies of these chains, "非同期で実行" and "UIスレッドで実行", the intent is clear: subscribe on the IO scheduler, observe on the main thread, then subscribe with the two handlers. I will write exactly that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The method references and lambdas stay as they are, including the `cancelOnError(di, error)` path. That path cancels the dialog on a URL failure so the cancel listener carries on the chain.

The ViewPager setup has the same problem. `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)` is really `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The comment says `b(int)` receives the index of the newly selected page, and the switch over tab positions confirms it. So that method becomes `onPageSelected`, and the two empty ones map by their parameter lists. Registration becomes `addOnPageChangeListener`. The start tab is still set before the listener is attached, which is why the bet tab is tracked explicitly afterwards. I keep that order.

The base class `AbstractSwipeFragment` declares `setupTabs()` and `getDefaultTab()`, and its `pagerAdapter` is a `FragmentPagerAdapter`. My `addTabs` and `getStartTab` overrides therefore no longer override anything. With `@Override` on them, that is probably a compile error. `pagerAdapter.getFragment(n)` is not a `FragmentPagerAdapter` method, so the four getters move to `getItem(n)`. One thing needs care here. A stock `getItem` usually builds a fragment, and a fresh `BetFragment` would silently swallow every callback. The base class documents that every page stays alive and the getters always find it, so `getItem` probably returns the stored instance. I still want to confirm that in the base adapter before relying on it. The index mapping stays the same: company 0, bet 1, comment 2, chart 3.

Two callback interfaces are used to push data into `BetFragment`. Their method names, `onAsukabuLoaded` and `showResult`, are the same as this fragment's own Rx handlers, `this::onAsukabuLoaded` and `this::showResult`. A reader cannot tell which is which. I rename them to what the bet tab actually does with the data: `AsukabuCallback.startCountDown` and `ResultCallback.showStockResult`. `BetFragment` implements both, so its overrides have to follow, and I need to check that for any other implementer. In the same way, the chart fragment's `StockCallback` implementation moves from `onStockSelected` to `onStockLoaded`, and its comment changes with it. The tracker calls become `setCategory`, `setAction` and `setLabel` in both this file and the chart fragment. The chart fragment's colour lookups become `ContextCompat.getColor`.

Nothing about the order of operations changes. The result is still confirmed on the server before the campaign URL is fetched. `propagateStock` still runs after the bet tab gets the result. `resetActivity` still follows the countdown hand-off. The branch on `asukabu.previous.status != 4` still chooses between loading the current stock and fetching the previous result. Other files in the project may still use the old names, so I will search the whole project for the old names before finishing.

For tests, the first check is that the module builds against the real libraries. Past that, a test should confirm a few things. The pager opens on tab 1. Selecting pages 0 to 3 sends the matching analytics screen names. The bet fragment receives `startCountDown` after `asukabu` loads and `showStockResult` after a result is shown. The Rx handlers run on the main thread. With the IO and main schedulers replaced by trampolines, the `cancelOnError` branch should still cancel the dialog when `campaignUrl("WS3")` fails.